The skin rebinding in BaseFragment passes the raw number 210 to binding.setVariable. Nothing checks that this matches the generated data-binding id for the skin variable, so adding or renaming a layout variable can silently bind the skin to the wrong slot. The skin should always reach the right variable.

Today reBindSkin in BaseFragment checks that binding is non-null and calls setVariable(210, skin). Only a comment ties 210 to the skin. Data-binding ids are generated from the full set of variable names, so any new or renamed variable can shift them. The call would then target some other variable, or none, in which case setVariable would just return false without any error. The same hardcoded pattern shows up in TicketActivity (210 and 80), NewMainActivity, GoodItemAdapter (192) and OptionalGoodSelectionAdapter's notifyPropertyChanged (260). I'm switching all of them to named constants from a shared com.quanonix.ticket.BindingIds class, with entries skin, item, onClickBack and selected.

I'm going through one shared class rather than fixing each number in place because it gives every call site a single name to change. I still need to check whether BindingIds reads from the generated BR or holds copied values. If it holds copies, it can drift the same way the literals did. The null check on binding stays as it is. A useful test inflates a fragment layout and asserts that setVariable with BindingIds.skin returns true and that the skin value is applied.